The quick pay settings screen keeps its settings container in a static field. That field is shared by every instance of the fragment and holds whichever view was created last. When a task finishes, it can reveal a container that belongs to a different or already-destroyed fragment. The screen also needs to handle a mobile entry that has no status without breaking. Each fragment should show its own container when its data arrives.

The `settingsContainer` field is static so the static nested task classes can reach it. Its own comment says it holds the container from the most recently created view. That means a task finishing for one fragment instance calls `setVisibility(View.VISIBLE)` on whatever container was created last. That may not be the one on screen, and the static field also keeps a detached view alive. The task already has `rawFragment` in hand and sets `emailAdapter`, `response` and calls `refreshViews()` on it. So the clean fix is to make the field an instance field and reach it as `rawFragment.settingsContainer`. Keeping the static field and clearing it in a destroy callback would not fix the wrong-instance problem. I still need to check other static nested classes and other places that touch `settingsContainer` statically, since those would stop compiling.

Separately, `mobile.getStatus()` can probably return null, and the status is used later in this method. I default it to an empty string so later comparisons or text setting don't hit a null. A test should check two things. First, two fragment instances each get their own container made visible. Second, a mobile entry with a null status renders without error.